HotelLabelDto's Parcelable creator is probably no longer declared by hand, so the hand-written parcel readers that deserialize label lists (this DTO and the hotel, room, package and pension DTOs) must still read labels. The parcel format and field order must not change.

Right now this createFromParcel reads a label count, then calls HotelLabelDto.CREATOR.createFromParcel once per label, and then goes on to read nightsCount and originalNights. HotelLabelDto is probably moving to a generated Parcelable. In that case CREATOR is no longer a companion property that Kotlin code can reference, and every reader that names it stops compiling. I'll look up the creator with the reified lookup that parcelize provides and keep calling createFromParcel directly at the same spot.

I don't want to switch to readParcelable or readTypedList. Those would change what is expected on the wire, for example a class name or a null marker, and every writeToParcel would have to change with them. Putting a hand-written CREATOR back on HotelLabelDto would undo the move. The same swap is needed in HotelPackageDto, HotelRoomOffersDto, NorreNoRoomDto, Pension and GroupedHotelDto. A test should write a PackageActualizeDto with several labels, and also with none, to a Parcel and read it back. It should check that the labels come back equal and that the fields after them, such as the night counts, are still read in the right place.